The video tab's three lists don't behave as they should when an item is tapped. The click registration calls an adapter method, `X`, whose purpose is unclear, and each tap goes through `requestLoad()`. The wanted behaviour is that a tap on any video item plays the full-screen video ad and opens the chosen video once the ad closes. When ads are off, the video should open immediately. The tab should match the other ad-backed tabs.

Right now `VideoFrament` builds three lists. The first 15 videos go to `VideoAdapter`, indices 15 to 18 to `VideoAdapter2` in a two-column grid, and the rest to `VideoAdapter3`. Each adapter's click handler is registered through `X`, and it is unclear what that method does. The handler stores the tapped item in `videoModel` and calls `requestLoad()`. I want the standard `setOnItemClickListener` on each adapter so the wiring is readable. After storing the item, the handler should call `AdFragment.showAd()`, which runs the full-screen video ad and then `loadData`. `showAd()` also calls `loadData` immediately when `AdConfig.closeAd` is set or `showVideoAd` is off. That covers the no-ad case without a separate branch here.

I'm not adding ad logic locally, because the shared base class already owns it. `TabFrament` and `Tab3Frament` get the same listener and `showAd()` switch, and `ArticleFrament` and `TypeFragment` get the same listener. The order of the two statements in each handler matters: `videoModel` has to be set before `showAd()`, since `loadData` may run synchronously. A test should check two things. With ads closed, tapping an item in each of the three lists opens that exact video. With ads on, nothing opens until the ad's close callback fires.